PageSwitchTask compares the first or last loaded document through an unclear helper object (PU_2, with Rff and U0P) from a kotlin.collections import. This couples the reader core to that helper and makes the refresh check hard to read. The check should use plain Kotlin and keep its behaviour.

When a turn calls loadNext, PageSwitchTask reads the current position. On a forward turn it dispatches PageAction.REFRESH only if the remembered firstDoc differs from the front of the new docs list. On a backward turn it compares lastDoc with the back of the list. Those reads go through PU_2.Rff and PU_2.U0P, imported from kotlin.collections. Judging by the comments, they are probably "first or null" and "last or null". The vertical doc view is dropping the same PU_2 import in this refactor, so the helper should go everywhere.

The standard docs.firstOrNull() and docs.lastOrNull() say the same thing and return null for an empty list. An empty result should still count as changed when a document was there before, and a null doc should still match a null. I should check that PU_2 really had null-on-empty semantics and not a throwing first(). A test should pin down that there is no dispatch when the front or back document is unchanged, and a REFRESH dispatch when it changes or the list empties.